Turning biometric login off in settings breaks when the biometric prompt fails: the settings observer still expects the old error event type, not the error object the prompt now sends. The deactivated-sensor message should also reach the event the activity shows as a toast.

In SettingsEventObserver, only the default branch casts the incoming value, and it casts to BiometricErrorEvent. The prompt's errors now arrive as auth.AuthError, which carries the code, the message, and errorCode, the same code under the name the settings observers read. So the cast would fail once a real error comes in. I am switching the cast and the import to AuthError and leaving the branch logic alone: setting the flag before the LiveData update, outcome 2 for a failed disable, and the toast otherwise. SettingsActionObserver has the same cast in its enabling path, so it changes the same way, keeping outcome 4 as the counterpart.

The deactivated-sensor toast currently posts to getMainViewModel().messages. ToastHelper.showMessage posts the translated label to whatever MutableLiveData it is given. I am pointing it at getLiveEventManager().subtitleText, which is probably what the activity turns into a toast, though I still need to confirm that. A test should send an AuthError down the default branch and check two things: the outcome passed to handleBiometricOutcome, and that the message lands on subtitleText.